The moment list fragment calls its toast helper and its pull-to-refresh layout through methods with unclear, meaningless names like `O00000().OO000000(...)`, `Ooo()`, `QQgdOOOOOOO` and `O0000alal00000()`. They do not match the public API of the toast and refresh libraries, so the code is hard to read and probably does not build against them. Sibling fragments and activities have the same problem. The fragment should call the libraries' real, readable methods. Behaviour must stay exactly as it is: the same toast messages, auto-refresh on setup, refresh and load-more callbacks, and finishing each indicator when its result arrives.

Today the fragment shows every toast through `ToastUtils.O00000().OO000000(msg)`. This covers the 100-character limit notice, the empty-comment prompt and the "already liked" message. On `srl_moment` it calls `Ooo()` to start a refresh and registers refresh and load-more lambdas with `QQgdOOOOOOO` and `QQOOOOOOOO`. It ends the indicators in `onRefreshComplete` and `onLoadMoreComplete` with `O0000()` and `O0000alal00000()`. The names are unclear. From where they are called, they clearly match the libraries' make/show toast calls and autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could add thin wrapper functions that keep the odd names, but that would hide the real API from anyone reading the code. Calling the documented methods directly is simpler and matches what the other moment, home and detail screens need.

This is a one-to-one rename, so I keep every argument and the order of the calls. The comment text truncation at 100 characters stays. So do the `has_liked` early return and the `momentList.size` offset passed to `loadMoreMoment`. `autoRefresh()` still runs before the listeners are attached. I assume the refresh fires after the layout animates, so the listener is in place by then, but that ordering deserves a look. `finishRefresh()` and `finishLoadMore()` remain the first statement of each completion callback. That way the indicator stops whether the request succeeded or not.

The same renames have to land in `TheMomentFragment`, `HomeRecommendFragment` and `PersonalNewDetailActivity`, together with their import fixes. Otherwise the project will not compile consistently. A test should check four things. Pulling to refresh calls `refreshMoment(targetId, mJustLike)`. Scrolling to the end calls `loadMoreMoment` with the current list size. Each completion callback stops its indicator on both success and failure. The three toast strings still appear under their conditions.